The TransferSourceItemBinding inflate helpers read an unclearly named static field on DataBindingUtil and keep it in an unused DataBinderMapperImpl local. The binding classes should compile against the public DataBindingUtil API and stop depending on the mapper implementation type.

Right now both convenience inflate overloads in TransferSourceItemBinding assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. The purpose is probably to make sure DataBindingUtil is loaded before delegating to another inflate overload with a null component. The cost is an import of DataBinderMapperImpl and a reference to a field whose name says nothing. I'd rather go through a public accessor. Calling DataBindingUtil.getDefaultComponent() and discarding the result still touches the class first. It also lets me drop the import and the dead local. Delegation keeps passing null, so which component ends up in use does not change.

The same pattern appears in the sibling bindings, including ScreenThaiQrBinding, TransferSuccessScreenBinding and DepositScreenAb5Binding, so all of them need the same edit. SimpleItemLayoutBinding, TransferAmountItemBinding and ItemExchangerInfoBinding also need their super calls reordered to (component, root, count). I still have to check the ViewDataBinding constructor signature before relying on that order. A test should inflate each binding through both short overloads and confirm the root view is returned and attached only when asked.